The announcement entity stores its fields under misleading names. The JSON "title" lands in name, "content" in title, "imageUrl" in description and "detailUrl" in remark, so every caller has to remember the shift. Fields should be named after the data they hold, and parsing and display should stay correct.

Right now Detail has index, name, title, description and remark. parseAnnouncements in JsonParser writes JSON "Id" through setIndex, "title" through setName, "content" through setTitle, "imageUrl" through setDescription and "detailUrl" through setRemark. So HistoryAdapter and HomeListAdapter show getName as the card title and getTitle as the subtitle, and they hand getDescription to Glide as the image. MixedItemClickListener and WebLinkClickListener open getName with getRemark. Nothing is broken, but the misnaming is a trap. I'm renaming to id, title, content, imageUrl and detailUrl so each field matches its JSON key. I'm not adding a comment-based mapping, because that would keep the trap. Id still has only a setter, as it does today, and I'll leave it write-only.

Every caller has to move together, because title changes meaning rather than just being renamed. That means both adapters, both click listeners and the parser. I'll also rename the local areas and area variables to announcements and announcement. I should still check the rest of the project for other uses of getName, getTitle, getDescription or getRemark. In RulesTest, the test should confirm that each JSON key reaches its same-named getter, so "title" comes back from getTitle and "detailUrl" from getDetailUrl. It should also confirm that a non-array input like "{}" still makes parseAnnouncements return null.